When a report submission fails, or runs without a connection, the fragments that receive the callback react as if their own request failed. They show login-required dialogs, placeholder text, toasts, or even pop the back stack. A failed report should leave the current screen untouched.

In this fragment, unSuccessResponse, errorResponse and noInternetConnection never look at the request code. Any failure makes the nobookingtext placeholder visible, hides avihomepagechat, or shows the str_reqlogin message dialog. Other listeners behave the same way. TilesFragment pops the back stack on noInternetConnection, and Chathomefragment may try a token refresh on "Unauthorized". The report submission probably delivers its failure through whichever IParserListener is current, so it sets off these UI reactions meant for the fragment's own requests. I guard each failure callback with an early return when the code equals WSUtils.REQ_REPORT_SUBMISSION.

Filtering by request code is the narrowest fix. Rewiring the report call to a dedicated listener would touch more code. Where the guard sits first, it comes before other code checks such as Contactlistupdatefragment's 207 branch. Where a fragment lacks a callback override, I leave it alone. I still need to check whether any success handler misreads report results. Tests should show that a report failure leaves visibility and dialogs untouched, and that other request codes behave as before.